StructuredRecord's parsing code is hard to read and maintain. Its field types and the reader methods it calls have opaque one- or two-letter names (qm, vk, zo, t(), o(), a()), and the second parameter of readFrom is called position when it is really a section tag. Give these descriptive names so the record layout is understandable, without changing parsing behaviour.

StructuredRecord.readFrom opens a section using the int it receives. It reads a version integer, reads a header inside section 0xa0 and a byte payload inside section 0xa1, and then reads an index. After that it loops while the reader reports more data, collecting entries into a Vector. The logic is fine, but the names hide it. The header, index and entry types are qm, vk and zo, each with a method a(reader). The reader's integer read is t() and its "more data" check is o(). The parameter name position is misleading, because the value is passed to openSection just like the literal tags 0xa0 and 0xa1.

I'm renaming purely for clarity: qm becomes RecordHeader, vk becomes RecordIndex and zo becomes RecordEntry, and their a methods become readFrom to match StructuredRecord's own method. On RecordReader, t becomes readInteger and o becomes hasMore. The section calls and their order stay exactly as they are. Because these are class and method renames, the other type files, RecordReader, and every other caller of t, o or a probably all need updating too, and I still need to check for them. Existing parsing tests should pass unchanged, since version, header, payload, index and entries must come out identical for the same input.